The word-quiz category screens (Vehicles and its siblings) still use the old loose ad helpers, which take the activity as an argument. Every category should go through the shared ad utilities so ad loading and showing stay consistent in one place.

Right now Vehicles calls loadInterstitial(this) and nativeAdLoad(this) in onCreate, and setNext calls showInterstitial(this) in its else branch, when no further word remains. The shared helpers in com.norvano.spellingmaster.utils are Activity extensions with a different shape. loadInterstitial takes an ad unit id and a callback. loadNative takes the container view to fill. showInterstitial takes a trailing callback. I pass getString(R.string.interstitial) and findViewById(R.id.adRel). I use empty lambdas, because nothing needs to happen after a load or a show here. That matches the current fire-and-forget behaviour.

Birds, Fruits, House_item, Sea_animals, Personal_items, Nature, Metals and Clothing get the identical edit. In Fruits the calls go through the temp Activity variable. I should check that every layout has an adRel view. I should also check whether the old global helpers can be removed afterwards. A test should confirm that finishing the last word still triggers the interstitial, and that the native ad lands in adRel.